Several names in the mediation waterfall code mislead readers. A line item's per-impression revenue is called `cpmFloor`, though it holds `pub_rev_per_impression_in_micros` and is not a floor. Similar mix-ups exist elsewhere, such as a game id read through `getPlacementId`. The fields should be named after the values they actually carry, with no change in behaviour, so that later work on revenue or floors does not misuse them.

Right now `WaterfallFactory` copies `getPubRevPerImpressionInMicros()` into the builder's `cpmFloor` field. `WaterfallLineItem` even has a doc comment explaining that the "floor" is really per-impression revenue in micros. That comment exists only because the name is wrong. I'll rename the field on both the line item and its builder to `pubRevPerImpressionInMicros` and drop the comment, since the name now says the same thing. Keeping a deprecated alias would not help: the field is a plain public final, and a second name would only prolong the confusion.

In the factory I'll also fold the temporary maps and the temporary line-item variable into direct calls. `builder.initParameters.putAll(...)` does the same work as before. That makes the `java.util.Map` import unused, so it goes. Every reader of `cpmFloor` in other classes has to move to the new name, and I still need to search the project for those uses. This is a pure rename, so the useful test is narrow. It should check that a configuration line item's per-impression micros value and its item parameters map come out unchanged on the built `WaterfallLineItem`.